The login button field in the share-process screen is misspelled as "goLongin". The view id it binds to is already gologin. The typo makes the code harder to read and search, so anyone looking for the login button by its expected name misses it. The field should be spelled correctly, with no change in behaviour.

The activity declares a Button field named goLongin. It assigns it from findViewById(R.id.gologin) and registers the activity as its click listener in initEvent. The name is a typo of "goLogin", and it already disagrees with the layout id. A search for "login" turns up the ShareLogin buttons but not this one. The fix is a plain rename of the field to goLogin everywhere it is referenced. The id and the cast stay as they are. I'm not adding a new field or alias, because that would leave two names for one button.

The field is private, so nothing outside this class can refer to it. The comment above the declaration mentions onClick, ShowUI and initAll, and those probably compare views or ids. I still need to check those methods and any other spot in the class for a leftover goLongin, or the build will fail. The compiler will catch a missed reference, so a successful build is the main check. A quick manual tap on the login button confirms its click handling is unchanged.